Steeping-reminder notifications aren't reliably kept scheduled. The periodic task should be ensured once at app startup whenever saved mixes exist, without work on the main thread. Deleting the last mix must actually cancel that same task, so no stray notifications run.

When the last mix is deleted, the model cancels notification work with cancelAllWorkByTag("notification_work"). The scheduling in scheduleNotificationsTaskIfNeeded probably enqueues unique periodic work under that same name. If so, cancelling by tag may match nothing, and the worker keeps running with an empty database. I'm switching to cancelUniqueWork with the same string so the cancel targets exactly what is scheduled. I still need to confirm that the enqueue uses that unique name. Nothing makes sure the task exists after a fresh install, an update or a restore, so it can silently disappear.

I'm adding a suspend prepare() that calls scheduleNotificationsTaskIfNeeded inside withContext(Dispatchers.IO), because that check probably reads the database. Startup code still has to call it once. Tests should run the scheduled work through WorkManager with the app's configuration, check that each ready batch is notified once, and check that deleting the last mix cancels the work.